The static field on AppMain that holds the app's home screen is called `previousForm`. That name suggests "whatever form was shown last", and this misleads anyone reading navigation code such as the registration screens. The reference should carry a name that says it is the main or home form. Behaviour must stay the same.

Right now `AppMain.previousForm` is assigned once in AppStateController, right after the home form is built, next to `app.lastForm` and `app.homeForm`. Everything else reads it as the home form: as a back target, as a parent passed into new screens, and in the tests' `assertSame` checks against the current form. In RegistrationScreens it seeds `baseForm` in the constructor. After a successful registration it is also passed to LoginForm. The name suggests a rolling "previous" pointer, which it is not, and that invites misuse next to the real `previousForm` constructor parameter in the same signature.

A rename to `mainForm` is the cleanest fix. Reusing `homeForm` would blur an instance field with the static. The rename must reach every reader: HomeForm, PolicyTabs, NetworkHospitalSearch, CategoryPageBuilder, PolicyAttachForm, PolicyDetailsForm, PolicyRenewalForm, AppDriver, the job tests, and probably other files that still need a look. The existing tests that assert the current form after "Done" or "Ignore" should keep passing once their references are updated to the renamed field.